The "Add" flow in the app now opens a menu where the user first chooses "Transaction" before picking "Expense". The budget-alert test in CategoriesTest still taps "Add" and then "Expense" directly, so it no longer matches the UI. The test needs to follow the new navigation so it keeps checking budget alerts.

The test noBudgetAlertBelowEightyPercentOrWithBudgetAlertsOff sets up a "Taxi" expense category with a budget of 100.0. It then uses steps() to add a 79 expense. It checks that model.getNotifBudgetAlerts() is false and goes back. It then adds a 100 expense and asserts that the screen shows "179 ₽ / 100 ₽" and no "Budget" text. Both expense entries start with "Add" followed right away by "Expense". Since the Add action now offers a choice first, the "Expense" tap probably fails to find its target, and the test breaks before it reaches what it is meant to check.

The fix is to put a "Transaction" tap between "Add" and "Expense" in both calls. Everything after that stays the same: the amount keys, "Next", "Taxi", "Save", the three "back" steps and all the assertions. Changing steps() itself to add the extra tap would hide the navigation from the reader, so I keep it in each call. Other tests that tap "Add" then "Expense" probably need the same update, and I still need to check them.